A kindergarten director (a user with no teacher profile) cannot schedule a camera recording of her own lesson. She gets through the unclosed-course list and the video-set screen. Then saving the camera choice on the recording screen fails, and so does opening the upload screen and tapping 全选. Those screens assume every user is a class teacher. Directors should be able to save the recording, which adds a sub-row under the existing watch, and reach the upload screen without a crash. Tapping 全选 there should be harmless even before the children list is ready.

Today RecordVideoSetActivity.saveRecordSet fills the user code, kind code and class code from Instance.getUser().getTeacherInfo(). UploadHaveVideoActivity does the same when it builds its camera, child-join and class requests. For a director, getTeacherInfo() is probably null, so each of these calls throws. The room-check request already goes through RoleJudgeTools.setUserCodeAndKindCode, but it still reads ClassCode straight from the teacher info. The 全选 checkbox also calls checkBoxAllListener.setAllCheck without a null check. If the listener is not registered yet, the tap crashes.

I will take user code and kind code from RoleJudgeTools.getUserCodeByRole() and getKindCodeByRole(), since those already pick the right identity per role. A director has no class, so ClassCode falls back to an empty string when there is no teacher info. That should probably be what the backend expects for a kindergarten-wide user, but I still need to check it. I will not invent a class for directors. The all-check listener gets a null guard instead of being made mandatory, because the upload screen can render before its list registers itself.

The test logs in as the director and picks a lesson through the emulate spinner. It checks that the room dialog says 该教室未被占用. After saving it expects the 保存成功 toast, and it asserts that watchsubs for W001 grew by exactly one. Then it clears the all-check listener and clicks 全选 on the upload screen. It holds the store lock during that click, so no background responses reach the activity until settle(). That way the click lands while the listener is still null, which is the case the guard has to survive.